NewsListActivity carries redundant casts: it casts itself to the drawer's category listener when registering with DrawerMenuFragment, and it casts the first feed source before reading its URL. The casts clutter the code, hide the real types from the compiler and bring in an otherwise unneeded import. The activity should do the same thing without them.

Right now the activity passes itself to DrawerMenuFragment.setListener with an explicit cast to DrawerMenuFragment.OnCategoryListener. It also reads the news URL by indexing DrawerMenuFragment.NewsSource.values() with companyId, taking getSources().get(0) and casting that element to FeedSource before calling getUrl(). The FeedSource import exists only for that cast. Both casts look like leftovers from before the types were pinned down. If the activity already implements OnCategoryListener and getSources() returns a generically typed list of FeedSource, the compiler can check both calls directly. I still need to confirm both of those in the class declaration and in NewsSource. If one of them doesn't hold, the cast is masking a raw type or a missing interface, and I should fix it at its source rather than keep the cast.

So I'll drop the listener cast, drop the FeedSource cast along with its import, and keep the rest of the chain as it is. The result should compile cleanly with no unchecked warnings. Runtime behaviour doesn't change. companyId still has to be in range for NewsSource, as the existing comment says, and an empty sources list still throws at get(0). A quick check that the activity loads the expected URL for a valid companyId is enough.